The onboarding microphone screen will not build once the project's preferences class takes its new app-specific name, because this screen still imports and calls the old one. Its two RECORD_AUDIO checks also go through androidx.core.content.a_2.a, a helper whose name is unclear and says nothing about what it does. The screen should build against the renamed preferences class and check the permission with the standard AndroidX call. Onboarding must behave exactly as it does today: the same states are recorded at the same points, and the permission check gives the same result.

Today the activity records its onboarding progress through AppPreferences.setOnboardingState. It sets Microphone when the screen is set up. Both the next button and the later button set Complete, and the next button does so before asking for the permission. Before it requests RECORD_AUDIO, and again in the permission result callback, it calls androidx.core.content.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The callback sets microphoneAllowed from that call, not from grantResults, which it only logs.

Two things are needed, both naming changes. The preferences class is becoming SayHiPreferences, and every other onboarding activity and the splash screen move to it at the same time. If this file kept the old import, it would break the build. The a_2.a call takes a context and a permission string and returns a grant code, which is the signature of ContextCompat.checkSelfPermission. Switching to that call makes the intent clear and matches what the sibling activities now use. I am keeping the fully qualified androidx.core.content form at each call site, as the other files do, rather than adding an import. That keeps each change a like-for-like swap.

I will not change any logic. The order of setting Complete and then requesting the permission stays as it is. So does the later button skipping the request, and so does computing microphoneAllowed from the live permission check. Changing any of these belongs in a separate piece of work. I will probably still search the rest of the project for leftover references to AppPreferences or a_2, since further files are part of the same rename.

The first test is that the project compiles against SayHiPreferences. After that, the tests should check the onboarding state at each point. Opening the screen records Microphone. Pressing next or later records Complete. Tapping next on a device that already has RECORD_AUDIO granted triggers no request. After the permission dialog, microphoneAllowed should follow the actual permission state whether the user grants or denies.